Login types across the SDK are written as bare integers. 1 is phone, 2 is account, 3 is one-key and 4 is guest. These appear in the account-picker dialog, the login dialogs, the account list icons, the one-key UI and the callbacks. Readers have to remember what each number means, and a mistyped value goes unnoticed. The same login type should be referred to by a single named value everywhere.

In SelectAccountDialog, the click handler reads accountEntity.getLoginType() and branches on it. A value of 2 with account login enabled means account login, using the saved password when one exists. A value of 4 means guest login through a DefaultLoginCallback built with 4. A value of 3 means one-key login, but only when the login manager is enabled and one-key is configured. Anything else goes to presenter.showLoginType(loginType). The only thing tying 2 and 4 to their meaning is a Chinese comment. AccountLoginWayDialog, AccountListAdapter, OneKeyLoginUi, AccountRegisterDialog and ResetPwdDialog repeat the same literals. I'll use the named constants in CommConstants and import that class into each of these files.

An enum would be stronger typing. But getLoginType(), DefaultLoginCallback and showLoginType all take int, and the values are probably stored with saved accounts, so int constants keep everything compatible. The values must stay exactly 1–4 and the branch order and conditions must not change, so behaviour should be identical. Other literal uses of these values elsewhere still need a look. A test should check that each constant equals its old number, and that a saved entity of each type still reaches the same branch.